The level-end listener no longer builds after the game classes were reorganised. It still refers to the old game class location, the old result-screen button classes, and older field and method names on the game, the level screen, the delayed block and the result scene. The end-of-level sequence needs to work again against the current structure, with the same behaviour. That means the completion and unlock flags, achievements, leaderboard submissions, stored scores and stars, the special result screen after the final stage, and the ordinary level-complete window. Without it, no level can be finished.

When a level ends, this listener casts its owner to DelayedBlock and works from the block's screen. It marks the level completed and unlocked through the activity, saves the world-unlocked flag, and may unlock a world achievement. Then it clears the level listener. If the block's stage is 10 and the level id is 140, it builds the big result scene. It adds 7000 points and the lives bonus, submits leaderboard scores and count-based achievements, and merges this level's "score,stars" entry into the world's "points" string. It also creates the three result buttons and the two bottom buttons, and registers the centre button and the two bottom buttons as touch areas. Every other finish goes to levelCompleteWindow and then saves player state and bullets.

All of that logic is fine. What breaks it is naming. MainGame now lives in app.game. The result scene is LevelCompleteScene in app.levelresult. Its buttons are BronzeBadge, SilverBadge and GoldBadge (left, centre, right), plus ReplayButton and MenuButton. DelayedBlock is a top-level class in app.level, not nested in GameScreen. On the game object, vertexBufferObjectManager becomes vbom, hideBottomButtons becomes restrictedMode, and the button regions are bronzeBadgeRegion, silverBadgeRegion, goldBadgeRegion, replayRegion and menuRegion. The result scene exposes playClient, activity and previousScore in place of apiClient, context and bestScore. The screen's reference to the game is now game, and vertex buffers come from vbom. The block's stage number is slot. The touch-area list is reached as b0. The level-complete window's entry point is showResults. The old PrefsHelper is gone, so the lifetime-totals editor has to come from storage.ScorePrefs.

I'll keep this a pure rename. The code tempts a tidy-up: the final-stage branch duplicates the score, sound and onLevelEnd calls of the normal branch, and it repeats persistence work that LevelCompleteScene appears to do itself. Merging or moving any of that would change behaviour at the same time as names, and would be hard to check. The order of calls and every threshold stay exactly as they are.

Some mappings need care. The coin fields are easy to swap by mistake. The old coinsCollected maps to totalCoins, and the old coinsTotal maps to coins. This holds both for the local collectedCoins and for the showResults arguments, so the argument order to the window must not move. The owner field's declared type changes from Screen to Enemy. The cast to DelayedBlock stays, so DelayedBlock presumably extends Enemy now. I still need to check that, because otherwise the cast fails at compile time or throws ClassCastException at runtime. The badge constructors also take their arguments in different orders: the silver one takes the level id before the screen, and the other two take the screen first. I'll match each one. The comment above the final-stage check should stop naming LevelResult.

Other places need a look too. Callers that construct this listener must now pass an Enemy. I should also check that ScorePrefs.get still exists alongside the getInstance form that LevelCompleteScene uses, and that b0 on the screen really is the touch-area list.

For testing, compiling is the first gate. Beyond that, a finish with slot 10 on level 140 should show LevelCompleteScene with the silver badge and both bottom buttons registered. In restrictedMode, the bottom buttons should sit at x = -1000 and still be registered. A level with no stored entry should append "score,stars;". A higher score should rewrite the entry, and a lower one should leave the string unchanged while previousScore shows the earlier value. An ordinary finish should call showResults with the totalCoins value first and the coins value second, then store playerState, playerStateInLevel and bullets.